In InteractionActivity, the private method `hasCamera()` reads like a yes/no query. In fact it scans the device's cameras and records which front and back cameras exist, and their ids, in fields. The name misleads anyone reading the setup sequence, so it should say what the method actually does.

During setup the activity calls `hasCamera()` between `registerConnection()` and `checkRoomType()`. The method returns void. It reads `Camera.getNumberOfCameras()` into `mCameraNum` and then walks the cameras with a `Camera.CameraInfo`, and its doc comment says it records whether a front or back camera exists and which id to use for each, with the last matching index winning. A "has" prefix suggests a boolean check with no side effects, so someone reading the init block could assume nothing is stored and move or drop the call. I'm renaming it to `detectCameras()`, which describes the scan and the state it fills in.

The body and the doc comment stay as they are, so behaviour does not change. The method is private, and I believe the init call is its only caller. I still need to search the file for any other call to `hasCamera()` and update it, because an old reference would fail to compile. No new test is needed. A build that compiles and a camera-selection check that still works confirm the rename.